When an unrecognized icon name is passed to the icon switcher, it rejects with INVALID_ICON, but by then it has already disabled every launcher alias. The app silently falls back to no alias at all, and the user loses whatever icon they had picked. An invalid name should be rejected without touching the current icon, so a typo or an unsupported value leaves the app as it was.

Right now the method builds the alias list and disables every alias through pm.setComponentEnabledSetting. Only after that does it map iconName to a component. That ordering is fine for "default", where leaving nothing enabled is the intended result. It is wrong for the else branch: the promise is rejected, but the previous alias has already been turned off. So "autumn" after "winter" leaves no alias enabled, and the existing test actually asserts that empty state.

The fix is to resolve the name first. I'll turn the when into an expression that yields the alias class name, yields null for "default", and rejects and returns early for anything else, all before the disable loop runs. After the loop, a null selection resolves with "Switched to default icon". Otherwise the chosen alias is enabled as before. I prefer this to re-enabling the old alias after a failure, because the old alias isn't tracked here and undoing the change would mean extra PackageManager calls. The test should say that "default" still leaves nothing enabled, and that after "winter" an invalid name returns INVALID_ICON with Winter still enabled.